The badge cache model the chat app stores through Orma is being changed over, probably to a Java class, and the Kotlin mapper from a Badge to a BadgeDb no longer fits its constructor. Badges should still be cached with every field carried over exactly as before.

Today the mapper's transform builds a BadgeDb with Kotlin named arguments: id, entityType (null when the badge has no type, otherwise its value), entityId, roomId, readUiElements, read, uploaded, modifiedAt, unreadChatMessageCount, firstUnreadChatMessageId and hash. Named arguments only work against Kotlin declarations. The surrounding code is now Java: the Orma schema reads fields such as model.entityType, and the local data store is Java too. So BadgeDb is probably a Java class now, and a Kotlin caller has to pass its arguments by position. I keep the same eleven values and simply drop the names. There is nothing else to rework in this file.

The risk is order. Several parameters share a type: entityId, roomId and firstUnreadChatMessageId are longs, read and uploaded are booleans, and readUiElements and unreadChatMessageCount are ints. A swap between any of them would still compile. I need to check the Java constructor's parameter order against the order I pass, which matches the old named order. A test should map a Badge with a distinct value in every field and assert each field of the result. It should also check that a null entityType maps to null.